The data-track layout binding (LayooutDataTrackBindingImpl) and several sibling binding classes do not build. They refer to resources through com.ralnevan.android.R$color, R$drawable and R$id, and the Java compiler does not resolve those names to the nested R.color, R.drawable and R.id classes. Until this is fixed, the data-track panel, the match-list data-track dialog, the odds fragment and the basketball schedule item cannot be compiled or shown. I want these bindings to reference resources the normal way so the module builds, with the same views, slots, colours and backgrounds as now.

LayooutDataTrackBindingImpl registers three views that have ids but no expressions in sViewsWithIds: layoutSelect in slot 3, marquee in slot 4 and ivExpend in slot 5. When trackConfig.typeAbnormalMove is set, it chooses text colours and backgrounds for tvAbnormalMove and tvStatus. The two are opposites. The one that matches gets color_e9274a and bg_attr_lottery_selected. The other gets color_666666 and a null background. Every resource constant here is read through imports of R$color, R$drawable and R$id. The logic itself looks fine. The problem is how the names are spelled.

A dollar sign joins a nested class to its outer class only in the binary name. In Java source the nested classes are R.color, R.drawable and R.id, reached through the outer R class. An import of com.ralnevan.android.R$color asks for a top-level class with that literal name, and I don't expect any generated R to provide one. So the imports fail, and every constant that depends on them fails too. The comments already in this file write R.drawable.bg_attr_lottery_selected, which is the form the code should use.

The cleanest fix is one import of com.ralnevan.android.R, with every reference qualified as R.id.x, R.color.x or R.drawable.x. I could instead import the three nested classes one by one and keep bare names such as color.color_e9274a. I'm not doing that. Short names like color and id would sit beside view fields, and they read badly next to the rest of the generated-style code. The other binding classes change the same way: DialogMatchListDataTrackBindingImpl, FragmentOddsRqDxqBindingImpl and ItemHomeScheduleBasketball2BindingImpl. Keeping one convention across all of them makes later searching easier. Other files probably use the same $-spelled imports too, so I still need to search the module for R$ and find any I have missed.

I must not touch anything apart from the resource references. The slot numbers stay as they are (3, 4 and 5 here), because the array size of 6 and the casts in the constructor depend on them. The ternaries keep their exact polarity. tvAbnormalMove uses the plain flag and tvStatus uses the negated one, androidxDatabindingViewDataBindingSafeUnboxTrackConfigTypeAbnormalMove. I also keep the dirty-flag checks, including the full-pass listener block gated by 0x4L, so only one pass re-binds the listeners. If a bare R is already imported somewhere else or clashes with another R in a file, I need to check that before I add the import. Android's own android.R is the obvious risk.

First, the module has to compile. After that, a test should check behaviour. Inflating the data-track layout should give bindings whose layoutSelect, marquee and ivExpend fields are the views with those ids. Setting typeAbnormalMove to true should give tvAbnormalMove color_e9274a with bg_attr_lottery_selected, and give tvStatus color_666666 with a null background. Setting it to false should swap them. Similar checks on the dialog and the odds fragment's handicapSelect tabs would confirm that the id lookups resolve to the same views and the same colours.